The order info test reaches a finished ride's rating sheet by a route no user takes. It fetches the ride from the order cache, serializes it into a parcelable, and navigates straight to the rating graph by action id. It should instead reach the sheet the way a user does: open the drawer's ride history, tap the ride card's "rate", then press "about ride" to reach the ride's screen. That way the test covers the real path and no longer depends on internal serialization or navigation details. The other rating tests open the sheet by hand in much the same way and should share one way of doing it.

Today OrderInfoTest creates an order on the server replacement and marks it ended with driver Ivan and car Rio. It then calls component.orderCache.fetchOrdersPage(0) inside runBlocking and picks out the ride by id. It encodes that ride with OrderSerializer into a ParcelableOrder and navigates with R.id.action_authorizedRootFragment_to_order_rating_nav_graph. Finally it waits for an OrderRatingFragment with a view before clicking actionButton. OrderRatingTest builds its order and navigates in the same hand-made way. StoreReviewTest already goes through the drawer's history and a RideViewHolder's rateButton, but that code lives only inside that test.

I'll move the history route into one shared helper on NavHostFragment, ratingSheet(card), next to serverPost and mainScreen. It clicks general_navigation_order_history only when LastRidesNewFragment isn't already the primary navigation fragment. That matters for StoreReviewTest, which rates two cards in a row and should stay in the history between them. The helper then waits until the list has more children than the card index and that child is a RideViewHolder. It clicks that card's rateButton and returns the single OrderRatingFragment once it has a view.

Here it's called with the default card 0. That assumes the ended ride is the first card. It probably is, since this test creates only one order, but that ordering still needs a look. With the helper in place, this test no longer needs bundleOf, runBlocking, ParcelableOrder, OrderRatingFragment, R, OrderSerializer or component, and I'll update the class doc to say the ride comes from the drawer's history. The assertions stay the same: the screen that opens is OrderInfoHostFragment, and its compose texts show Ivan along with the car, price and address. That now checks the data that actually flows from the history card.